ArtistPickCommentView still pulls its analytics manager and its main-thread scheduler from ad-hoc placeholder names in the catch-all `p` package. It should use the real `com.spotify.s4a.analytics.AnalyticsManager` and the standard RxJava Android main-thread scheduler, like the login, avatar, playlist and artist-pick screens, so the module builds and reads consistently.

Right now the view imports `p.AnalyticsManager` and, in onAttachedToWindow, merges textChanges and editableClicks with `Observable.w`. It then observes the result through `.x(SchedulerProvider.mainThread())` before subscribing and keeping the Disposable in windowSubscription. Neighbouring screens are moving to the real types. LoginActivity is replacing `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`, and the editor activities are replacing `ti.a()` with `AndroidSchedulers.a()`. So this view is probably one of the last places still using a `p` scheduler holder.

The fix is narrow. I swap the AnalyticsManager import for `com.spotify.s4a.analytics.AnalyticsManager` and swap the scheduler for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I keep the `.x(...)` call and the `Observable.w` merge as they are. I am not adding a wrapper of my own, since the other screens go straight to `AndroidSchedulers`. The other `p` imports stay, because they have no agreed real name yet. One thing still needs a look: whether anything else in the project still refers to `p.SchedulerProvider`. A test or build check should confirm the view compiles and that its attach-time subscription still delivers on the main thread.